Rounding helpers are spread over several utility classes, such as MathUtils and CommonUtils, so the chart series and UI code each call a different class for the same thing. They should all use one shared helper class, so there is a single place to look and to maintain.

GcTimePercentSeries.combine turns GC time into a percentage. It divides by the profile's processor count and by the interval, multiplies by 100, rounds with MathUtils.roundToInt, and caps the result at 100 with Math.min. The arithmetic is fine. What needs fixing is where the rounding helper lives: other series and the look-and-feel icon call MathUtils or CommonUtils for the same rounding. So I switch the import and the call to Assertions.roundToInt and keep the expression, the cast and the cap as they are. I am not merging classes or adding another layer, because the series code only needs the call target to change.

Other files need the same switch: the kernel and total CPU series, the rate series and the toggle icon. The CPU series also move from getCpuCount to getProcessorCount. A test should pin the comment's example: 800 over 1000 on 4 processors gives 20. It should also check that results above 100 are capped at 100.